Clicks in PrivatePolicyActivity go through an AspectJ around advice, but the class has no closure type to hand to that advice. The click arguments gathered when onClick fires (the activity, the view and the join point) cannot reach clickBody. Clicks on the privacy policy screen should run their real handler the same way they do in the other instrumented activities.

PrivatePolicyActivity already imports JoinPoint and Factory and has a static clickBody(PrivatePolicyActivity, View, JoinPoint). The around advice needs an AroundClosure that calls that body when it proceeds, and this class lacks one. I'll add a nested static ClickClosure that extends AroundClosure and passes its Object[] to super. Its run calls clickBody. This matches the ClickClosure and OnClickClosure classes being added to MessageCenterActivityFx, MyInfoActivity, LoginNewActivity and the others, so every instrumented screen works the same way.

In run I read the captured this.state rather than the args passed to run. The state is fixed at click time and holds the activity, view and join point in that order. The casts are by position, so onClick has to pack the array as activity, view, join point. I still need to check that order where onClick builds it. run returns null because onClick is void. A test should click a view on this screen and confirm that clickBody runs with the same activity and view instances.